When I reopen a saved VPN certificate from the list to edit it and then save, the app does not update the existing entry; it probably ends up as a new separate entry. Saving an edited profile should update the same row, so the list doesn't fill with duplicates.

In ViewClickListener, kind 3 builds an Intent for VpnLoginActivity carrying only "filename", "filepath" and "type" set to "file", then starts it for result with request code 300. The profile screen therefore has no way to know which database row it came from. On save it can only treat the data as new, which is probably why edits turn into fresh rows. Matching on file name or path would be fragile, since two rows might share a file and the user may change those fields while editing. The certificate already has an id, so I pass certificate.id as an "id" extra. I also extend the class comment to say that the screen gets the row id.

VpnLoginActivity still needs a look. It has to read "id", use an absent or default value to mean a new profile, and otherwise update that row in VpnDatabase. A test should open an existing row through kind 3, save, and check that the row count stays the same and the fields changed. Adding a profile the normal way should still insert a row.